PlaybackParamsBuilder builds its image and video size params through calls on `azns`, a helper whose name says nothing about what it returns. The same helper appears across many classes. I want the param maps built with a standard, readable immutable-map API so readers can tell what these calls produce.

Two cases in PlaybackParamsBuilder return maps built by `azns.n(...)` and `azns.l(...)`. One has prefix/code pairs plus the image `_hu` suffixed keys. The other has the `_vw`/`_vh` width and height pairs for a video spec. The varying method letters look like arity-specific factory overloads, but the name tells a reader nothing. Guava's `ImmutableMap.of` has fixed-arity overloads for key/value pairs, so it should be a direct swap. The other option, a `HashMap` or `Collections` call, would change mutability and read worse. The keys, the values and their order stay as they are.

I need to add the `ImmutableMap` import. Other classes are making the same switch in field and local types and factory calls. `ImmutableMap.of` rejects duplicate keys and null values. So I should check that the suffixed keys stay distinct, and the width and height strings come from `Integer.toString`, so they are never null. A test should pin down the exact key/value contents of each case's returned map.